The track-info callbacks in the station activities go through static helpers with meaningless names like access$5200, access$5000 and access$5400. Nobody reading the callbacks can tell what step they perform. Give these helpers names that say what they do, so the show-track-info flow reads clearly and is easier to maintain.

In Radio242304$16.onTrackInfo, the callback removes dialog 3 and calls access$5200. It then sets the trackInfo fields, blanking artist, album and year when trackInfo is null. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. Radio242304 defines these helpers, and each one just forwards to endTrackInfoLookup, fillTrackInfoView or resetTrackInfoScroll. The access$ names hide that, so I'll rename each static helper after the instance method it calls. access$3100 becomes showTrackInfo. The call order and the field assignments stay exactly as they are.

Renaming breaks every caller. That means the $15, $16 and $17 classes for Radio242304 and the Radio242309 equivalents, and probably other station classes built the same way, which still need a check. Radio242290 is different: its access$5000 copies the info* fields into trackInfo* before filling the view. It needs a name that describes that copy, such as applyInfoFields, rather than fillTrackInfoView. Nothing changes at runtime, so the main check is that everything compiles. It would also help to confirm that dialog 2 still shows the same values after a track-info lookup, both when trackInfo is null and when it is not.